The external LOV resolver carries naming and syntax clutter. A local variable is named `LOVs`, with an uppercase start that breaks Java conventions, and a statement ends in a stray double semicolon. The method should read cleanly while loading and registering external LOVs exactly as it does today.

In `ExternalLOVResolver` the XPath query "ExternalLOVs/LOVS/LOV" runs against `externalLOVXML` and stores the resulting `NodeList` in a local called `LOVs`. That statement ends with `;;`. The code then logs the count, passes the list to `ConfigFactory.getInstance().addLOVSFromNodeList(..., true)`, and registers "LOVs Updated." with the `MessageManager`. An identifier starting with a capital letter reads like a type, and the empty statement is just noise. I'll rename the local to `lovs` and drop the extra semicolon.

The rename stays inside the method, so I update only its three uses: the declaration, the log call and the `addLOVSFromNodeList` call. Behaviour should not change. The query, the flag passed as true and the registered text all stay the same. An empty match still produces a list that is passed on, as the comment says. No new test is needed. Existing coverage, if any, should still confirm that the LOVs found get added. Parameter renames elsewhere, such as in `JDBCConfigurationFactory`, are separate tidy-ups of the same kind.